The label backgrounds in the offline meetings list are built with calls whose names say nothing (Z4.l_2, Z4.a_2, Z4.e_2, Z4.h, L2.q_2.b, and single-letter fields and methods such as a through l and k). Nobody can tell from the code that this makes a rounded 8f shape and a tinted drawable, and the same opaque pattern is repeated in other adapters and the keyword filter sheet. I want these places written against the normal Material shape API, with readable names, and with the labels looking exactly as they do today.

Today `shapeAppearance` in OfflineMeetingsAdapter is built by hand. It makes four edge objects with `Z4.e_2()` and one `RoundedCornerTreatment`, calls `L2.q_2.b` on that treatment four times, and makes four corner sizes with `Z4.a_2(8f)`. It then creates `Z4.l_2(0)` and assigns fields `a` to `l` directly. When a label is bound, each purpose and outcome label gets `Z4.h(shapeAppearance)` and then `.k(...)` with a ColorStateList. That list is either a fallback colour resource when the background string is blank, or the parsed server colour. The comments say what the code does, but the code itself does not. That gap is the whole problem.

Reading it against the Material components library, the parts map onto the public API. `l_2` is the shape appearance model, `a_2` is an absolute corner size, `e_2` is the default edge treatment, `h` constructs a MaterialShapeDrawable, and `k` sets the fill colour. So I build the model with `ShapeAppearanceModel.builder()`, use `AbsoluteCornerSize(8f)` and `EdgeTreatment()`, create a `MaterialShapeDrawable(shapeAppearance)` per label, and call `setFillColor`. The field order has to carry over exactly. Fields `a` to `d` are the corners: top-left, top-right, bottom-right, bottom-left. Fields `e` to `h` are the sizes in the same order, and `i` to `l` are the edges: top, right, bottom, left.

A simpler option exists, something like one `setAllCorners` call with a rounded family and 8f. I don't take it here. That call would create its own treatment and size objects, and I don't want to risk any change in how the labels draw during a cleanup. The step-by-step form, with one shared corner treatment and separate sizes and edges, matches what is there now. The meaning of the `L2.q_2.b` calls on the treatment is unclear, so I keep them rather than drop them. I route them through `CornerShapeHolder.checkTreatment`, which has a readable name.

On edge cases: inside the builder I set the corners before the sizes. Whatever the corner setter may derive from the treatment, the explicit 8f sizes set afterwards are what end up in the model. A ShapeAppearanceModel is immutable once built, so sharing one instance across all rows is fine. The drawable must still be created fresh for each label. If it were shared, setting one row's fill colour would tint the other rows. The blank-background fallback and the `Color.parseColor` path stay the same. A malformed colour string would still throw, as it does now; this cleanup doesn't change that.

The same pattern appears elsewhere, so I apply the same treatment there. PurposeOutcomeAdapter types its field as `l_2` and imports the opaque names directly; those imports go, and the type becomes ShapeAppearanceModel. KeywordFilterFragment's `shapeModel` gets the same builder treatment. PlaylistAdapter only consumes `shapeModel`, so there I only swap `Z4.h`/`.k` for the drawable constructor and `setFillColor`. Each file needs the new Material shape imports. I still need to search the project for any remaining callers of these opaque helpers.

A test should check that the model has a RoundedCornerTreatment and an 8f absolute size on all four corners, and plain edge treatments on all four sides. It should also check that binding a purpose and an outcome label gives two distinct drawables. Each drawable's fill colour should be the fallback colour when the background string is blank and the parsed colour otherwise. Finally, a screenshot or visual comparison of a label before and after would confirm the rendering is unchanged.